The backup screen still loads the signed-in Google account's avatar through the project's own image-options wrapper, with its own cache-strategy constants and center-crop transform helper. The other image-loading call sites are being moved onto Glide's standard request options and transformation types. The backup screen should follow, so that image loading is configured one way across the app. The avatar must still load center-cropped, with the Google-account icon as placeholder and error image, and with full disk caching.

In BackupActivity, when an account is present, the code builds an ImageOptionsSettings from new ImageOptions(). It chains centerCrop, placeholder and error both set to R.drawable.ic_account_google, and diskCacheStrategy(DiskCacheStrategy.ALL), then calls centerCrop again on the result. It passes this to ImageLoader.with(getApplication()).load(account.getPhotoUrl()).apply(builder), adds .transform(new CenterCropTransform().build()), and loads into avatar. The adapters are switching to Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy and CenterCrop. Leaving this screen on the old wrapper types would keep two parallel option models and would keep the unnamed.* wrapper classes alive for this one caller.

The fix is a direct type swap. I keep the same chain on new RequestOptions() and hold it in a BaseRequestOptions. I use Glide's DiskCacheStrategy.ALL, which matches the constant name used here today, unlike some adapters' CACHE_ALL or DEFAULT. The transform becomes new CenterCrop(). I leave the redundant second centerCrop() call in place, since one adapter makes a similar call and it is harmless. ImageLoader itself stays; its apply and transform probably already accept Glide types, since the adapters rely on that, but this is worth a check. The no-account branch that sets R.drawable.ic_add is untouched. Once every caller has moved, the old unnamed imports and classes can go. A test should confirm the avatar still shows center-cropped, and that the Google icon appears when the photo URL is null or fails to load.